When a call through QueueProxy to a registered listener ends in an exception that is rethrown (such as an interruption), the listener stays marked busy and later senders can block forever. A sender may also wait even though a listener is already free. Listeners should always be released, and senders should never stall needlessly.

Right now, the dispatch path marks a RegistData entry busy and invokes the listener. The code that follows takes the lock on this, clears the busy state and may raise a SendException. That cleanup only runs on the normal path. When the catch rethrows `ie`, control skips it, so the entry keeps its busy flag and nothing wakes the waiters. I plan to move that synchronized cleanup into a finally block so it runs on every exit. One thing still needs a look: whether a SendException thrown inside that block could now replace the original exception, and whether that is acceptable.

The waiting side calls wait() without checking anything first. If a listener was freed before this thread reached wait(), the notification is already gone and the thread can sleep with work it could do. I will add a private helper that scans accessList for an entry whose getBusyFlag() is false, and wait only when none is found. The caller already holds the monitor, because wait() requires it. Tests should show that an interrupted or failing send still frees its listener, and that a sender proceeds at once when a listener is free.